The confirm-update-mobile screen still imports its result type, OTP method, event wrapper, analytics events and use case from old scattered packages. It should use the shared domain, observable, analytics and use-case packages like the other OTP and profile view models, so the modules stay consistent.

ConfirmUpdateMobileViewModel imports ApiResult from d5, OtpMethod from de, Event from h5, AnalyticsEvent from l5 and ConfirmUpdateMobileUseCase from w6. Its field-error branch matches ApiResult.Failure.FieldFailure. The sibling view models (OtpViewModel, OtpMethodViewModel, UpdateInfoViewModel, CommunityViewModel, UserFeedbackViewModel) now use app.domain.model.Resource and app.common.observable.Event, all but OtpViewModel use the app.usecase classes, and each uses Failure.ServerError. This screen has to follow them. I alias Resource as ApiResult and DefaultType as OtpMethod, so the body keeps its names and I don't touch every reference.

The only behavioural part is the branch. I'll check that ServerError still carries fieldError, because the body reads confirmUpdateMobileResult.fieldError and compares its field with PassengerField.CONFIRMATION_CODE.value. The success path, which logs UPDATE_MOBILE_NO and fires switchEvent, stays as it is. A test should check that a ServerError on the confirmation-code field is routed differently from one on another field, and that Success still emits switchEvent and logs the analytics event.